Round-tripping a JSON document through the filter does not keep its layout. A tab-indented file comes back indented with spaces, and after a nested object the next entry runs onto the same line. Merged output should keep the original indentation and line breaks.

The style block reads the layout from the parsed content. It then falls back to DEFAULT_SPACES when the document has newlines and either numOfSpaces or numOfTabs is zero. A tab-indented document always has zero spaces, so the condition is true and it switches to spaces. The fallback should apply only when the text has newlines but neither spaces nor tabs were detected, so I require both counts to be zero. The parsed content is now the project's own JSONObject, which keeps keys in text order and records the layout. Its accessors are boolean-style, so the calls become isNewlineFlag and isEscapedSolidus. getHasSpaceAfterColon keeps its name.

In the branch that writes a nested object, handleSkeleton appends the value and a trailing comma with no line break. The following content is therefore glued onto that line. Calling addNewLineToSkeleton there matches how other entries end. It probably honours the newline flag, but I still need to check that. Tests should pin down three cases: a tab-indented file keeps its tabs, a document with newlines but no indentation gets the default spaces, and a nested object is followed by a line break.